Across the activities, view lookups still cast the result of findViewById to the target type: RecyclerView and GridView in the map popup, and ImageView, Button, ViewPager, TextView and SimpleDraweeView elsewhere. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

In MapActivity's popup setup, recycleView1 and recycleView2 are fetched from inflate1, and mGvLife is fetched from inflate, which happens twice. Each lookup is wrapped in an explicit cast. findViewById now has a generic signature that infers the return type from the assignment target, so the casts add nothing. The same pattern shows up in GreetActivity, GuideActivity, CommunityProfileActivity's holder binding and RealEstateInformationActivity's holder. I'm dropping the casts everywhere in one sweep so the codebase stays consistent.

The change is purely syntactic. The declared field and local types carry the inference, so the compiler inserts the same runtime cast at each call site. A wrong view type would still fail with a ClassCastException at the same lookup. I'm deliberately not touching anything else. That includes the second, redundant mGvLife lookup and setSelector call, and the repeated setLayoutManager on recycleView2. Cleaning those up would be a behavioural refactor and is out of scope here. The only edge case is a lookup whose result isn't assigned to a typed variable, such as one passed as a method argument. There the inference might not resolve to the wanted type. Every site here assigns to a typed field or local, so that doesn't apply. No new tests are needed beyond the project compiling and the existing screens, including the map popup, still inflating and behaving as before.